The onboarding test suite covers several first-run journeys, but not the one where a mobile number the society does not know becomes a guest. That path runs from login into guest registration, checks the form, sends an OTP, confirms it and lands on the guest homepage. Nothing catches a regression in it. I want an end-to-end check of this journey. A bad email must be rejected with nothing saved. A valid form plus the correct OTP must leave an active guest record and open the guest homepage. That homepage must list every menu entry the app offers.

Today OnboardingJobsTest drives real activities against a TestBackend store. It boots with AppStart.boot, seeds the session with TestSession.chooseSociety and downloadLanguage, opens screens with open, fills fields with type, and follows navigation with AppStart.settle. The existing tests cover settings and family-profile style flows. The guest path starts from GuestUserRegistrationActivity, which receives the mobile number and country code from login as the "mobile_number" and "ccp" extras. No test exercises it.

I want one test that walks the whole journey the way a user would. I start the registration activity with the intent login would send for an unknown number, 9876500066 with +91. I fill first and last name with a malformed email, "sara@example", and press BtnAdd. Two things must hold after that. EtMemberEmail carries an error, and the store has no guest_user row for that mobile. This pins the rule that validation happens before any request reaches the backend.

Next I fix the email and fill institute, position, location and "about us", then submit again. The activity shows an OTPDialogFragment under the tag "PayBillDialogFragment". That name is unclear for an OTP dialog, but it is the tag the activity uses, so the test looks the fragment up by it. I wait for the fragment with waitFor rather than asserting right away, because the OTP request is asynchronous. The code itself is read from the store's otp collection, not hardcoded, so the test keeps working whatever the backend generates. I type it into OTPDialogFragOtp_view and press OTPDialogFragDone_btn.

After confirmation, AppStart.settle should report GuestUserHomepageActivity as the next screen. The guest_user record should then carry guest_status "1", which marks the guest as active once the OTP is verified, not merely registered. Then I open the homepage with the intent it was given and wait for recy_home_menu to get an adapter with items. I assert its count equals the size of the store's app_menu collection. That ties the menu to the backend data instead of to a fixed number.

For this to run, the test backend probably needs to answer the guest registration, OTP send and verify, and app menu calls, and to persist guest_user, otp and app_menu. I still need to check what TestBackend already supports and extend it where it falls short. The registration activity may also need to be robust under Robolectric, for example in how it reads the extras. The imports for the two guest activities and OTPDialogFragment go into the test file.